The share screen's view model creates a background single-thread executor for its repository and never shuts it down, so every visit leaves a worker thread behind. That thread should be released when the view model is cleared, but a share already underway must still complete.

Right now the constructor builds a single-thread ExecutorService with Executors.newSingleThreadExecutor() and passes it straight into ShareRepository, keeping no reference of its own. Nothing in ShareViewModel ever shuts it down. Once the view model is cleared, that executor's thread stays alive with no owner. Opening the share screen again makes a new view model and a new thread. I'll keep the service in a final executor field and override onCleared to end it there.

Calling shutdown directly in onCleared would already let queued tasks run. It would also reject any task submitted afterward. A share that is still in progress may need to post a follow-up task, such as its send step, after the screen is gone. So I'll submit shutdown as a task of its own, queued behind the pending work. Anything that was already queued runs first and can still enqueue its next step before shutdown takes effect. I'm inferring that the repository chains work this way, and I need to check that in ShareRepository. A test should clear the view model while a share is still running and check two things: the send still happens, and the executor ends up terminated.